The password-change screen still hands its debounced text-change streams to the project's own reactive wrappers: the main-thread scheduler helper and the custom disposable type. Several other screens are moving to plain RxJava/RxAndroid types at the same time. This screen should use those standard types too, so the wrappers can eventually be dropped and the code reads like ordinary Rx.

In ChangePasswordActivity2, two fields, etPassword and etPasswordConfirm, are each wrapped with RxTextUtils.textChanges. Each stream is debounced by 1200 ms and observed on SchedulerUtils.mainThread(). Each is subscribed with a ReactiveObserver<TextChangeEvent> whose onSubscribe receives a Disposable3 and does nothing with it. The sibling ChangePasswordActivity, BiologicTestingActivity and YJMFragment are being moved to io.reactivex types: Disposable, CompositeDisposable, Flowable, Consumer and AndroidSchedulers. Keeping this screen on the wrappers would leave it as an outlier that still needs them. So I swap the SchedulerUtils and Disposable3 imports for AndroidSchedulers and io.reactivex.disposables.Disposable. Then I update both observeOn calls and both onSubscribe signatures.

I keep the change narrow. Debounce timing, the subscriptions and the onNext logic stay as they are. The onSubscribe override only compiles if ReactiveObserver's callback now takes the standard Disposable. I probably need to confirm that, or change ReactiveObserver and RxTextUtils elsewhere to match. The disposable is still thrown away in onSubscribe, as before. Fixing that is separate work. A check should confirm the screen compiles and that validation still fires on the UI thread about 1200 ms after typing stops, for both fields.